In the album details screen, deleting some of an album's photos while at least one stays should leave the album open. The title should show the new count, and the grid should show only the photos that remain. Nothing pins this down today, so a regression could close the album or leave a stale title and grid, and no test would catch it.

The existing tests in this class cover deleting a whole album, where the user is offered one of two choices, but none cover a partial delete. Closing the activity on an empty album is reasonable, but if that check is wrong, for example tied to the selection size rather than to what remains, a partial delete would close the screen too. The stale-count risk is separate: the title is built as the name followed by the count in brackets, so it has to be refreshed from what actually remains, not from the count captured when the screen opened. Because no production code changes here, the work is a regression test that holds the current behaviour in place.

I set up a fresh album, "Winter", with three photos taken from the photos that lack eigenvalues. It is newer, so it lists first in My Albums, and tapping position 0 opens it. I wait for "Winter(3)" and a grid of three before acting, then sign in as VIP, because deleting probably needs that. I tick two photos, delete them, and wait for the delete-success toast as the signal that the delete finished. The test then asserts three things: the activity is not finishing, the title reads "Winter(1)", and the adapter holds exactly one item. Using three photos rather than two keeps the survivor count clearly above zero.